The shared game state now lives in GameState, under new field names, and the key table has moved to GameLoop. GamesHelper still reads the old GameGlobals and KeyData holders and old names such as loopCount, gameCount, deathCount and lives, so it no longer compiles against the rest of the game. It needs to use the current holders with its behaviour unchanged: score checks, bonus levels, achievement flags, Flurry events and the save file format. The game code also reports reaching stages 1 to 5 to the helper now. Those calls must be accepted, but they record nothing for now.

Today GamesHelper reads and writes a set of statics through GameGlobals: signInState, showGamesErrors, flurryParams, soundMode, loopCount, sectionIndex, gameCount, distance, bonusAllowed, specialGame, stage, deathCount, lives and maxValidScore. Its save and load code takes the p, q and s factors from KeyData.emptyCharArray. The other classes now talk to a GameState holder instead. That holder uses names like gamesPlayed, stageIndex, levelIndex and extraLives. The splash flow reaches things through GameView rather than Game. So GamesHelper is probably the one file still pointing at the old holders, and it is why the build fails.

The fix is a straight rename at every use site. Most names map one to one: signInState, showGamesErrors, flurryParams, soundMode, specialGame and maxValidScore keep their names. For the rest, loopCount becomes levelIndex, gameCount becomes gamesPlayed, distance becomes scrollX, bonusAllowed becomes bonusEnabled, lives becomes extraLives and deathCount becomes lifeCount. Both sectionIndex in isScoreValid and stage in checkSpecialAchievement and getBonusLevel become stageIndex. I could add a thin GameGlobals shim that forwards to GameState. That would keep two names for the same value, though, and the other files have already dropped the old holder, so a rename is the cleaner choice.

Two of these mappings need a careful look. First, sectionIndex and stage both turn into stageIndex, so I should check that GameState.stageIndex is zero-based the way the switch in isScoreValid and the stage checks in getBonusLevel expect. Second, lifeCount replaces deathCount. The conditions compare it with 0, 1 and 2 in the same way as before. If it actually counts lives left rather than deaths, the special-game and bonus logic would mean something different. I need to confirm what GameState.lifeCount stores before relying on it. The Flurry parameter keys "GameCount", "Stage" and "DeathCount" stay as they are, so the reported events keep their shape.

The save file is the most sensitive part. save and load must read the same emptyCharArray entries, 7 and 9 for p, 3 and 1 for q, and 4 and 5 for s. Otherwise files written earlier will not pass the checksum in load and will not decode. Moving the lookups to GameLoop.emptyCharArray only keeps working if that array holds the same values at those indices as the KeyData one did. I need to check that before trusting the change, and the comments that still say "KeyData" should probably be updated to match.

The stage-reached calls need unlockStage1 through unlockStage5, each taking a Context. SaveState has no flag for them and there is no achievement id, so the honest version is an empty body with a short comment saying so. Unlike the other unlock methods, they do not call notifyIfSignedOut, because there is nothing to tell the user yet. I should also check the callers elsewhere to see which stage number each one passes.

For tests, I want to pin the behaviour, not the names. submitScore should give the same accept or reject result and update bestEasy or bestHard for a given GameState setup. It should also still set maxValidScore. getBonusLevel should return the same values across stageIndex, extraLives, gamesPlayed, lifeCount and specialGame. checkSpecialAchievement should set specialGame and log only once, checking at most once per 64-unit scrollX bucket. Finally, I need a round trip in which data written by save is read back by load unchanged, plus a check that a file saved before the move still loads.